The group talking avatar layout's loading animation touches its avatar item views from a background timer thread, which can crash or misbehave. Its timer also keeps running after the view leaves the window, leaking work. The animation should update views on the UI thread, and the timer should follow the view's attachment to the window.

Right now initTimeTask creates a Timer with a TimerTask whose run method walks itemList and calls startLoading on each item. That runs on the Timer's own thread every loopDelay ms. Touching views from there is wrong, because Android views have to be changed on the main thread. The fix is to wrap the loop in the view's own post so each tick hands the work to the UI thread. I'm keeping java.util.Timer for the timing and not switching to a Handler loop, because that keeps the change small and leaves the hasTimerStart bookkeeping as it is.

The timer's lifetime is the other problem. I plan to call initTimeTask from onAttachedToWindow. In onDetachedFromWindow, if hasTimerStart is set, I cancel mTimer and clear the flag, so a view that is attached again gets a new Timer. That matters because a cancelled Timer can't be used again. Other callers of initTimeTask still need a look to make sure it isn't started twice. A test should check that startLoading runs on the main thread and that detaching stops further ticks.